The field on ProblemActivity that carries the result of a feedback submission is called pendingText. It holds the inner status code from the server reply, not any text, so the handler's checks for "0" through "-5" read as if they compare user input. The callback also names the outer response code "status", which clashes with the inner status. I want the names to say what these values are, with no change in behaviour.

At present ProblemSubmitCallback parses the reply and reads the outer "code" into a local named status. When that is "0", it stores data.status in activity.pendingText and then sends message 0. ProblemSubmitHandler dismisses the dialog, compares pendingText against "0" to "-5", shows the matching toast, and calls finish only on "0". The name pendingText suggests pending user input, which is misleading. Using "status" for the outer code makes it easy to mix up with the inner data.status. I will rename the field to submitStatus and the local to code, so each name matches the JSON key it comes from. I'm renaming rather than restructuring, such as passing the value through Message.obj, because that would change the ordering contract that the callback comment explains.

The field is used by ProblemActivity, the callback and the handler, and all three need updating. The comments that mention pendingText also need updating. I should search for other uses, which are probably none. Nothing in the control flow changes, so a test only needs to confirm that each status code still gives the same toast and that finish runs only on "0".